SavedGame now exposes play, duration and isFinished as plain Java fields, so the getter calls in k71.p0 no longer resolve and saving the game fails to compile. The game needs to keep saving the same preferences, read through the new field access.

SavedGame is a Kotlin data class, and its three properties now carry @JvmField. That means Java callers see public fields named play, duration and isFinished, and the generated getPlay(), getDuration() and isFinished() accessors are gone. k71.p0 still calls those accessors when it writes the saved game into the editor. It needs the play to reach table and the action history, and it stores duration and is_finished. Those calls have to become direct field reads. The keys, values and the clear-then-apply flow all stay as they are. Only how the values are read changes.

I could revert the annotation instead, but the field change is the direction SavedGame has taken. k71.V loads the saved game, so it probably constructs SavedGame or reads it and needs a look too. A test should round-trip a game through p0 and V and confirm duration, is_finished and the tableau strings are unchanged. It should also check that passing null still just clears the preferences.